The callback names between the "Mine" presenter and its view, and some upload-model method names it uses, no longer match what they carry or the names used across the rest of the app. The view methods for Alipay and WeChat channels, charge results, charge records, payment info, user-info updates and coin records follow no single pattern. Several are named after payment providers rather than the data they deliver. This makes the view contract hard to read and hard to implement correctly. The names should be consistent and describe their data, and the presenter's behaviour must stay exactly the same.

Today MinePresenter reports results to its view through a mix of names. onAlipayChannel and onWechatChannel deliver channel strings. onChargeRecordResult delivers a Boolean charge outcome, not a record. onHcChargeInfo delivers a ChargeRecordInfo, and onHjChargeInfo delivers the other payment info. onUpdateUserInfo delivers the updated UserInfo, or null on failure, and onGetCoinRecord delivers a list of MissionInfo. The mismatch between a name and its payload is the real problem: onChargeRecordResult sounds like it returns a record, and the provider prefixes hide what the data is. finishAfterUpload also calls fileUploadModel.submitUpload, which is vaguer than what it does.

The fix is a rename, and each callback should describe its payload. The plural should match when a list comes back. Channel callbacks become onGetAlipayChannel and onGetWxChannel. The Boolean outcome becomes onChargeResult, and the ChargeRecordInfo callback becomes onGetChargeRecord. The other payment-info callback becomes onGetUniPayInfo, and the coin list becomes onGetCoinRecords. The past-tense onUserInfoUpdated fits a notification better. On the model side, the upload call becomes uploadLogs. I could add new names next to the old ones as deprecated aliases, but that keeps two vocabularies alive inside a single presenter–view pair. A clean rename across the interface and its implementers is simpler.

Behaviour must not move at all. The Alipay channel still reaches the view only when the response is non-empty and equals "hc" or "pingpp", ignoring case. The WeChat path still maps true to "hj" and false to "pingpp" and ignores a null response. The payment-info path still toasts and returns early in the case it already guards. The user-info failure path still passes null to the view first and then calls IUserCore.requestUpdateUserInfo with the same info, both only while a view is attached. Every call keeps its getMvpView() null check.

Other code has to move with this. The MineView interface probably declares all these methods, so it needs the new names, and every activity or fragment that implements MineView has to be updated. The file-upload model needs uploadLogs in place of submitUpload. The shared FileUploadPresenter changes as well: uploadFile now calls uploadModel.uploadFile, and uploadPhoto calls uploadModel.uploadImageAsync. Those model methods need checking so that the names line up. I also need to search for any other callers of the old view and model names so that nothing still compiles against a removed method.

A test should pin down the mapping from each presenter path to its view callback, with unchanged arguments. It should check that "HC" and "pingpp" reach onGetAlipayChannel and that other strings do not. It should check that true and false become "hj" and "pingpp" in onGetWxChannel. It should check that a user-info failure delivers null to onUserInfoUpdated before requestUpdateUserInfo runs. Finally, it should check that no callback fires once the view is detached.